ToolsActivityTest is order-dependent: the preferences singleton and the product downloader singleton keep their state from earlier tests in the same JVM. Each test should start from fresh instances so its outcome does not depend on which tests ran before it.

Right now setUp only calls TestEnv.start(). Preferences and ProductDownloader probably cache themselves in static fields, named "instance" and "downloader", and those fields outlive a single test. Robolectric gives each test a fresh application context, but a cached singleton can still hold the previous test's context, stored settings or downloaded product list. So a test in ToolsActivityTest can pass or fail depending on what ran earlier.

Neither class seems to offer a reset method I can call from the test. Adding one to production code just for tests feels heavier than needed, so I'll use Robolectric's ReflectionHelpers.setStaticField to null both fields in setUp, after TestEnv.start(). The next access should then rebuild each singleton lazily against the current environment. That depends on the field names staying as they are, and I still need to check that both getters really do lazy creation and handle a null field. The existing Tools-tab tests should then pass the same way whether they run alone or in any order.